The two speedometer activities use names that hide what the code does. The over-speed alarm guard is a bare `flag`. The teardown helper is called `unregisterServiceAndRegister`, but it only unregisters and never registers anything. In the speedometer activity the ringtone is held in a one-letter local. In the AR activity the camera accessor is a generic `getInstance`. Anyone reading the alarm or shutdown logic has to trace each name back to learn its meaning. I want these renamed so the names say what they mean, with no change in behaviour.

In SpeedometerActivity the location broadcast handler updates the digital gauge. It reads SPEED_THRESHOLD_KEY with a default of 100 and calls giveAlarmToUser when speedInKph is strictly above the threshold and `flag` is false. giveAlarmToUser sets `flag` to true before its try block. It then plays the default alarm ringtone through a local `r` and posts `r.stop()` to run after 3000 ms. ARSpeedometerActivity has the same pattern and the same `flag`. Both activities call a helper named unregisterServiceAndRegister from their stop path and from onDestroy. The comments on it say it tears the service and receiver down, and it registers nothing. ARSpeedometerActivity also has a private getInstance that opens the camera and returns null on failure, and initializeCamera calls it.

None of this is a functional bug. The problem is the names. `flag` says nothing about its meaning, which is that the one alarm has already fired for this activity instance. `unregisterServiceAndRegister` reads as if it registers something again. `getInstance` could be mistaken for a singleton accessor. I will rename them to isAlarmGiven, unregisterServiceAndReceiver, ringtone and getCameraInstance. I will keep the same private scope, signatures and call order. I considered moving the shared alarm and teardown logic into a common base or helper. That would change structure and risk behaviour in two activities, so for now I only rename.

Every use has to change with the renames. That covers the declarations, the assignment inside giveAlarmToUser, the guard conditions in both broadcast handlers, and both call sites of the teardown helper in each activity. It also covers the one call of the camera accessor in initializeCamera. The comments that name `flag` need updating too: the one next to the threshold check and the KDoc on the AR giveAlarmToUser. The ordering these comments describe must stay as it is. The guard is set before playback, so a failed or null ringtone still counts as the one alarm. Since the members are private to each activity, nothing outside them should refer to these names, but I will still search the project to confirm.

A test should pin down that behaviour is unchanged. With the default threshold of 100, a speed of exactly 100 gives no alarm and a speed above it gives one. Later broadcasts over the limit in the same activity instance give no second alarm, even when the first playback threw. Running stop and then onDestroy still leaves any exception from the repeated unregister swallowed.